The snap stage from `dd.createStage` does nothing when another runner executes it, such as `Pq.doLayout` or `LayoutRunner.run`. Edge ends stay off their ports and ends sharing a port are not stacked. It should behave the same as when `dd` runs it itself.

Today both `attachEdges` and `stackGroups` in `SnapLayout` get the port-binding map straight from `graph.getDataProvider(dd.K)`. That key is probably registered only on the path where `dd` drives the layout itself. When `Pq` or `LayoutRunner` runs the stage, the lookup probably returns null. `stackGroups` then skips its work, because it guards on `pdMap != null`, and `attachEdges` has nothing to place ends with. My fix is to ask the owning `dd` for the map through `owner.P(graph)`. That keeps one place that decides how to get the map for a context, rather than repeating a fallback in each method. The null and `edgeCount() > 0` guard in `stackGroups` stays as it is. `P` still needs a check that it works when the stage was made with `createStage(null)`.

Other code also has to change. `LayoutParams` has to hold an `app.graph.ui.Layout` instead of a `LayoutAlgorithm`, so that `LayoutRunner` can be given the stage. The tests should cover both runners. Under `Pq`, run without animation, an end bound to a port at (15, 0) should land there. Under `LayoutRunner`, two ends on one centre port should both end up at (0, -15). A layout that refuses to run should leave the nodes and bends untouched, report no errors, and still signal completion once.